The tab-switch click listener on the main screen is harder to read than it needs to be. Every branch of its onClick first copies the activity field into a local variable. The ad branch also runs a separate null check right before it uses that value. The other click handlers share the same clutter. I want the listener cleaned up so each branch reads directly against the activity, with its behaviour unchanged: the ad link opens, the sports and highlights tabs swap their fragments, and the selected tab updates as before. Simpler handlers are easier to review when tab logic changes later.

Today each branch of onClick starts with `MainActivity mainActivity = activity;` and then works only through that local. In the type 0 branch, `Objects.requireNonNull(mainActivity)` runs just before `mainActivity.ad.getLinkB()` is read. The local adds nothing. It holds the same reference as the field and is never reassigned, so every later use can go through `activity` directly. The null check is also redundant. If `activity` were null, reading `.ad` on the next line would throw a NullPointerException anyway, so dropping it only changes which line the exception comes from. Once it goes, the `java.util.Objects` import is unused and should go as well.

I could keep a single local at the top of the method instead of one per branch. That still leaves an alias with no purpose, so I prefer referring to the field throughout. One thing I still need to check is how `activity` is declared. If it is final and set once in the constructor, as it probably is, reading it several times is exactly the same as reading it once through a local. If it can be reassigned, the field reads behave differently from the single copy, and I would want to know that before relying on the equivalence. The tab logic itself stays as it is. The selectedTab guards against 2 and 1 stay. So do the remove-by-tag transactions for "highlights" and "sports", the replaceFragment calls with the matching tags, and the selectTab calls. The same cleanup belongs in the sibling home-tab handler and the shared list click handler, which have the same alias-and-requireNonNull pattern.

A test should pin down each branch. Type 0 should open the ad's linkB. Type 1 should be a no-op when selectedTab is already 2. Otherwise it should remove any existing "highlights" fragment, add the sports fragment tagged "sports", and select tab 2. The remaining branch should mirror this for "sports" and tab 1. The test should also confirm that a click on the tab that is already selected does nothing.